The guest use cases, adding a menu item among them, no longer build against the current base and repository APIs. The repository method names have moved on, and so have the `convert` helper and the named argument that `Unexpected` takes for its throwable. AddMenuItemUseCaseImpl needs bringing in line with these, with no change to its behaviour, so the module compiles again.

Today AddMenuItemUseCaseImpl calls `guestEventRepository.addMenuItem(eventId, title)`. It turns a Success into `T` with a free `convert(input = ..., type = ...)` call. It builds `ErrorResponse.Unexpected(throwable = ex)`, and it builds `Unexpected(throwable = throwable)` in the AddMenuItemErrorFallback object. The sibling use cases (AddListUseCaseImpl, EditTableUseCaseImpl) are moving to the same conventions. Those are the `x.convert(type)` extension style and a `cause` parameter on the error types, which matches how SendInvitationFailure overrides `cause`. Here the repository method to call is `addMenu`. I'm only renaming call sites, so the flow stays as it is: `onErrorResumeNext` into the fallback, then `map`, with a conversion throw caught and wrapped as Unexpected, and repository errors passed through `mapError`.

The repository signature for `addMenu` still needs a check. It should return `Single<Result<MenuItemEntity, CustomError>>`, or the fallback's type stops lining up. A test should pin down that a Success converts to the requested type. It should also check that a conversion exception comes back as a Failure carrying Unexpected with the exception as its cause, and that an errored Single becomes a Failure rather than an error.